The app's settings defaults, feature switches and social-service credentials live under odd names spread across several places, and some code still points at names that no longer resolve. Examples are the first-run push and past-programme defaults, the Twitter, Facebook and Foursquare keys, and the link type for the Twitter tab. The app should build cleanly and keep one central place where a build sets these values. That covers first-run defaults, group mode, how the programme and app list filter, the More-screen logo, and the social app ids and callback addresses. Placeholders should stay in the same style as the GCM sender id.

Today Config holds screen tables, search hints, social links and a few numbers such as SPLASH_DURATION, MAX_ITEMS and ITEM_LIMIT. It does not hold the first-run defaults or the social credentials. AbsMEGeneralActivity reads its defaults from AppConfig fields with unclear names like enabledFlagC and debugFlagC, and the new share and tweet-list classes need Twitter, Facebook and Foursquare keys from somewhere. Config also imports ActivityLink only to build the Twitter entry in SOCIAL_LINKS. SEARCH_HINTS is a raw HashMap, so every reader has to cast.

I want one home for these values, and Config is the natural choice. It is already the per-build file, and the other classes are moving to import it. I am adding PUSH_DEFAULT and SHOW_PAST_PROGRAMS_DEFAULT, both false, for the "general_push" and "show-past-programs" settings. I am also adding switches for group mode, day filtering, preselecting today's day, the day selector, and filtering the app list by language or by end date. MORE_LOGO and MORE_LOGO_URL default to null, so a build shows no big logo unless it sets one. The social ids get "ME_"-prefixed placeholders, matching the GCM sender id that GCMIntentService now exposes as SENDER_ID. The Twitter and Foursquare callback addresses are local addresses that the login dialogs watch. Each group of fields gets a short doc comment so a maintainer knows what it controls.

Keeping the switches as plain static fields in Config, not resources or a separate AppConfig, matches what the file already does for SPLASH_DURATION and the tab tables. I keep them non-final so a build can still adjust them in the static block. The ids and logo fields are final because nothing should change them at runtime.

In SOCIAL_LINKS, entry 8 becomes a one-argument Pair holding SocialTwitterActivity.class. I still need to check that Pair has that constructor and that whatever reads SOCIAL_LINKS handles a Pair where it once expected an ActivityLink. Typing SEARCH_HINTS as HashMap<String, Integer> needs a look at its initialisation and its readers, so every key is a String and every value an Integer. AbsMEGeneralActivity also reads Config.FAVORITE_TO_CALENDAR_DEFAULT, which I have to confirm exists.

A test should check what a fresh install stores: "general_push" and "show-past-programs" match the new defaults, and the "already-ran" marker stops them being applied again. It should also check that the Twitter social link starts SocialTwitterActivity, and that the share listener and tweet list receive the configured keys and callback addresses.